The PDF export task no longer compiles. The Page class it renders now exposes its label as getName(), its size as getWidth() and getHeight(), and its rendering as paint(Graphics). The iText page-size accessors the task uses also need updating to the getter-style names. PDF export should work again and keep its current behaviour: same status message, same optional italic label, same scaling.

PdfExportTask loops over pages. For each one it uses getTitle() for the status message, builds a TYPE_INT_RGB BufferedImage from getPageWidth() and getPageHeight(), and renders with draw(graphics). When labeled is set, it draws the title in an italic 18-point font at 0,0. It then scales the image to fit the document page minus its margins, using getPageSize().width() and height(). Those Page methods no longer match the class, and the iText Rectangle calls need to become getWidth() and getHeight(). I'm mapping each old call one-for-one onto its new name rather than adding adapter methods back to Page. Adapters would keep two vocabularies alive. ImageExportTask is being moved to the same names in the same way, so the two exporters stay aligned.

The behaviour itself should not change. Only the source of the values differs, and I'm assuming getWidth()/getHeight() return the page's drawing size and paint() renders the full page. That assumption is worth a quick look. An existing edge case stays as it is: drawing the label at y=0 puts the baseline at the top edge, so most of the text falls above the image. A test should export a small page set, with and without labels. It should check that the image dimensions equal getWidth() and getHeight() and that the scaled image fits inside the page margins.